Calling flush() or sync() on the JSR-198 Preferences obtained from JavaxIdePreferences.getPreferences() (or from getPreferences(PropertyStorage)) fails today. These trees should persist: flushing the IDE preferences should write them to preferences.xml, and syncing should reload them, so that extensions can save their settings.

Right now getPreferences(PropertyStorage) and toPreferences build a bare HashStructurePreferences with a null parent. flush() and sync() call getRoot(), which walks up to the top node and casts it to HashStructurePreferencesRoot. For these standalone nodes that cast throws. Only the file-backed root, which is built from a URL, works. I could special-case getRoot() to skip the cast when the top node is a plain node, but then flush would silently do nothing. Instead I want the root to know where its data lives.

So HashStructurePreferencesRoot gets a second constructor that takes a PropertyStorage plus the HashStructure to wrap. On flush, if the storage is the IDE's oracle.ide.config.Preferences, it calls save(). On sync, it reopens that storage's file into its properties. A non-IDE storage does nothing, and the URL path keeps its existence check. Both factory methods then return this root, and the getRoot() comment changes to match. The test should put a value under the ext node, flush it, and load sys/preferences.xml from the temp directory to check that the value landed under JSR198_KEY.